The radio activity uses bare literals where the platform already has named values. The stub inflation passes -1 for "no id". The playlist age limit is written as 86400000L in two places. The scroll-position check compares against -1. A reader has to decode each number, and the comments exist only to explain them. The playlist manager service has the same problem with a hand-built category string and a 24 * 3600 * 1000 default. The code should say what it means, with behaviour left exactly as it is.

Right now the activity inflates the music_controls ViewStub with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Both playlist-loading paths pass 86400000L as the maximum age: the one gated on !showingTrackInfo && !showInfoDialog and the SAVED-status path. saveListIndex treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 instead. Each of these is a magic number that only the surrounding comment or the reader's memory makes sense of.

The cleanest fix is to use the constants the framework already defines rather than adding my own. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86400000. RecyclerView.NO_POSITION is -1, and it is the value the layout manager is documented to return. I could write a class-level constant for a day, but the playlist manager needs the same value for its MAX_AGE_MILLISECS default. Using DateUtils in both files keeps the sender and the receiver on one definition. That means importing android.text.format.DateUtils here. In the manager, the "android.intent.category.DEFAULT" strings become Intent.CATEGORY_DEFAULT, which has the same value. The comments should now describe the meaning instead of translating a number.

Every replacement has to be value-identical, otherwise this stops being a pure refactor. The 0L branch of the age ternary stays, and so does the fallback to 0 in saveListIndex. A test could pin down that loadPlaylist still receives exactly one day in milliseconds on both paths. It could also check that a list with no fully visible row still saves index 0, and that the inflated controls keep their own layout id instead of taking the stub's id.